The banner ad on the Help/FAQ screen is unreliable. Its page starts loading before the web view's client and JavaScript bridge are attached, so early navigation handling, error handling and the ad's calls into the app can be missed. Tapping an ad link that no installed app can open, or tapping one after the fragment has detached, crashes the app. A failing sub-resource such as an image or tracker hides the whole banner. A hotspot name containing spaces or special characters produces a malformed ad URL. The banner should load and behave predictably in all of these cases.

Right now the banner setup calls wvBannerAdContainer.loadUrl(bannerAdUrl) first and only then sets the WebViewClient and calls addJavascriptInterface. The comment there even says so. That leaves a window where the load is under way with the default client. In that window onPageStarted, shouldOverrideUrlLoading and the error callback may never fire for the first navigation. The bridge injection also may not apply to the page that is loading. I'll move loadUrl to the very end, after both hooks are in place, and update the comment. Swapping the order of the two setup calls alone wouldn't help, because loadUrl must come after both.

In shouldOverrideUrlLoading, off-domain links go to startActivity with an ACTION_VIEW intent. With no handler installed, that throws ActivityNotFoundException. If the fragment is no longer attached, startActivity probably throws IllegalStateException. I'll catch both and let the tracking call after it run as before. Returning false to load the link inside the banner isn't what we want, because the ad would navigate inside a small strip. Checking resolveActivity first wouldn't cover the detached case anyway.

The error callback hides the banner on any failure, including subresource failures. I'll gate that on request.isForMainFrame() and leave the "Banner ad error" tracking unconditional. That is the WebResourceRequest overload, which already takes request, so no version check is needed there. It's worth checking whether a deprecated overload exists elsewhere with the same behaviour. The hotspot name goes straight into the query string, so it gets Uri.encode. The currentLocation branch probably needs the same look.

Tests should cover these cases. A name with spaces produces an encoded query. A subresource error leaves the banner visible, while a main-frame error hides it. Tapping an external link with no matching activity doesn't crash. The client and bridge are set before the first load.